The type-assignment mode of a dropdown inspector item is handled through bare integers (0, 1, 2) and repeated string literals ("BEAN_FILE", "BEAN_OR_CHG", "CHG_NOT_IN_PRJ"). The mapping happens in the XML reading code of EnumPred, in its state-saving check, and in the default value of TypeAssignment in InspItem. Readers have to guess what each number means, and the places can drift apart. The modes should have one shared, named definition that all these places use. Behaviour must stay exactly the same.

Right now EnumPred reads the TypeAssignment child text and compares it against three string literals. It sets the public field TypeAssignment to 0, 1 or 2. An unrecognised string leaves the field unchanged, and CHG_NOT_IN_PRJ also forces typeSpecChangeable. When writing state, the code checks `TypeAssignment == 2` to remove TypeSpecNameState. InspItem initialises the field to 0. The meaning of those numbers exists only in the order of the if-chain, so the `== 2` in the writer is an unexplained literal that silently depends on the reader.

I'll use the named constants on IInspectorDropDownItemTypeSpec: BEAN_FILE, BEAN_OR_CHG and CHG_NOT_IN_PRJ for the ints, and the matching _STR constants for the XML tokens. That keeps the field an int, so nothing else that reads TypeAssignment has to change. An enum would read better, but since the field is public, that would ripple out to every user of it. The constants must keep the values 0, 1 and 2 and the exact existing spellings. Otherwise saved XML and external comparisons break. I need to confirm this where they are defined. The InspItem default also moves to BEAN_FILE so that all three places share one source.

There is no logic change. Missing or unknown strings still leave the default in place. A test should load each of the three XML tokens and check the resulting field value, including that typeSpecChangeable becomes true for CHG_NOT_IN_PRJ. It should confirm that TypeSpecNameState is dropped on write only in that mode. It should also check that an unknown token keeps BEAN_FILE.